The search goods-result test still says the screen is opened by hand because the app's route table does not compile. It also reads the next screen straight from the Robolectric shadow of the activity. Now that the route table builds, the test should say so. It should also check the hand-off to the search screen in the same way the other search tests do, so that all the search tests agree with each other.

In SearchGoodsResultActivityTest the screen is built with the Category_id and SearchContent extras. Then mResultSearch is clicked, and the started intent is read with shadowOf(result).getNextStartedActivity(). The class comment still blames the route table for opening the screen with those extras. SearchTest is being moved off its hand-made ARouter.addRouteGroup entries and now reads started intents through the shared Waits.nextStarted helper. The likely reason is that navigation now goes through the real route table. The started activity may also not show up on the shadow of the clicked activity right away. I keep this file in step with SearchTest and use Waits.nextStarted too. That lets me drop the shadowOf static import and import com.ixsadex.ixsadex.Waits.

I still open the screen with the same extras, because that matches how the category screen launches it. So only the comment's explanation goes, and the extras stay. The test should still check that the next intent's component class name is SearchActivity. I should confirm that Waits.nextStarted returns a non-null intent. Otherwise the test fails with a null pointer error instead of a clear assertion message.